In the inductors-combination calculator, the controls do the wrong things. The serial toggle, the parallel toggle and the "add" button each send their clicks to the wrong handler action, so tapping them does not switch mode or add an inductor field as expected. The per-field delete button and the "cannot remove below two inductors" message also go through outdated paths. All of these controls should behave like those in the sibling resistor and capacitor calculators, so the screen is usable again.

Right now the serial view gets a SettingsClickListener with action 7, the parallel view a NavigationClickListener with action 4, and the add button a SortOptionClickListener with action 7. Each listener class dispatches on an integer case, so the class and the number must match a case that really handles InductorsConCalc. NavigationClickListener has a case that casts the owner to InductorsConCalc, post-increments inputCount and builds a "res"+index key, so the add button belongs there with action 7. The serial and parallel toggles probably belong with SortOptionClickListener(7) and SettingsClickListener(4). I still need to check each of those case bodies to confirm they flip the right BooleanField, call refresh, and only recalculate when outputsContainer already has children.

The delete button still uses FieldClickListener from listeners2. CapacitorsConCalc now imports MultiActionClickListener from that package, so I am moving to it and keeping the (this, name, 1) arguments. I still need to check that its case 1 removes the named field from InductorsConCalc and not from another calculator type.

When itemsByKey.size() == 2 the code refuses to combine and returns early. The error report is being renamed from showError to showBar across the listeners, so this early-return path has to call showBar too, or it will not compile. A test should check three things. Tapping serial and parallel flips the enabled flags. Tapping add creates fields with increasing keys. Deleting down to two fields shows the bar and leaves both fields in place.